The coupon, membership, ship-car and VIP presenters, the listing fragments' base class and the push receiver each build their loading spinner from the secondary LoadingDialog2 class, not the SDK's standard LoadingDialog. They should all use the standard dialog, so loading looks and behaves the same across the SDK.

Today MyCouponsPresenter declares its public loadingDialog field as LoadingDialog2 and creates one in the constructor from the context. The show runnables that reach into presenters (DialogShowRunnable, DialogShowRunnable2, ShowDialogRunnable, ShowShipCarDialogRunnable) assign to those presenters' public loadingDialog fields, recreating the dialog when the field is null. So the field's type is shared between each presenter and its runnables, and both sides have to switch to LoadingDialog together or the assignments stop compiling. The same holds for ShipCarPresenter, DialogHolder, VipCarPresenter, CouponPresenter, BaseFragment and the local in NewJpushReceiver.

I swap the type outright rather than wrapping or subclassing, because these classes only construct the dialog from a Context and call show, and the runnables do the same. That only works if LoadingDialog takes a Context constructor and offers the same show and dismiss calls, so I still need to check that. Other users of LoadingDialog2 probably need the same swap. A test should confirm that the lazy recreate-on-null path still shows a dialog.